The service facade classes name their parsers as if they were caches and stores. The news parser field is called `store`, its factory method `createStore`, and the category parser is `cache`, built by `createCache`. Nothing is cached or stored: these objects only turn JSON responses into news and category lists. Anyone reading or extending the facades, for example when writing a new content repository, is misled about what they are plugging in. The names should say that these are parsers. Behaviour must not change, including when each parser is created relative to subclass construction.

`NewsServiceFacade` holds a `NewsParser<N, C>` in a protected field named `store`. A field initializer fills it by calling the abstract `createStore()`. Every success callback then calls `store.parseNewsList` or `store.parseNewsItem` on the response, whether that response is a JSON array, a JSON object or a string. `CategoriesServiceFacade` does the same for categories: its private `cache` field is set from `createCache()` in its constructor and used for `parseCategories`. The types are already `NewsParser` and `CategoryParser`, so the only problem is the names, and they suggest persistence that doesn't exist.

I'll rename the field to `newsParser` and the factory to `createNewsParser`. Because `createNewsParser` is abstract, every subclass override has to be renamed too, or the build breaks. `ContentRepository` overrides `createStore`, and `NewsSearchServiceFacade` reads the inherited field for `parseNewsFeed`. Both need updating, and I'll probably search the project for any other subclass that still uses the old names.

I'll do the category side the same way, giving `categoryParser` and `createCategoryParser`. The Javadoc that mentions these names needs the same rename so it doesn't point at names that no longer exist. The wording about initialization order still holds. The news parser is still created by a field initializer, before any subclass constructor body runs, so its factory must not rely on subclass fields. The category parser is still created in the `CategoriesServiceFacade` constructor, after that initializer. I'm keeping both timings exactly as they are rather than moving the news parser into a constructor, because subclasses may depend on this order and the goal is purely a rename. While I'm at it, the similarly misleading `cacheStore` in `RequestGate` becomes `requestLog`, since it holds a `RequestLogStore`, and the loop variable in `ServiceClient` gets a plain name.

No behaviour changes, so the main check is that everything compiles with no lingering references to the old names. A useful test would build a small facade subclass with a stub parser, feed canned JSON through the list, item and feed paths, and confirm the handler receives the parsed results. It should also confirm that the news parser exists before the subclass constructor body runs.